Two problems show up in the Bluetooth JNI bridge. When the link turns writable again, an in-flight send session can be reported as finished twice. And when no data callback is registered, incoming notification data is just dropped. Each session should complete exactly once, and incoming data should still reach a handler.

When the link becomes writable, the current code looks at mInFlightSession. If its frames are empty, it removes the session from mSendSessions and adds it to finished, and it does that without checking whether the remove actually did anything. If the session has already left the list by some other path, it still gets added to finished. Its completion then probably fires a second time. I'll use the boolean that mSendSessions.remove returns as part of the condition. That way only the call that really pulls the session out reports it, and it all stays inside the existing synchronized block. Clearing mInFlightSession instead would change more state than I need to. A test should mark the link writable twice with an emptied in-flight session and assert that it finishes once.

In the notification path, if mBleDataNotificationCallBack is null, the buffer is only logged and discarded. I'll pass it to getReceiveData(buffer) before logging so the data has somewhere to go. The log text still says the data is discarded, which is now misleading, and I still need to check what getReceiveData does with the buffer.